Activities built on the shared base activity can only hook into onCreate through a fixed set of setup methods. Many screens use their own names for steps such as dependency and view-model setup, extras handling, view binding, retry buttons, text listeners and post-init work. Those overrides are never called, so the setup logic silently never runs. The base activity should call these commonly used hook names in a sensible order, so that every screen's setup actually runs.

Today onCreate in BaseActivity registers the STW receiver and then calls a fixed chain of open no-op hooks: setupToolbar and initToolbar, onSetupViews and initViews, then the listener hooks, the observer hooks, onLoadData and initData, onStartLoading and onPostSetup. After that it adds the button and badge to the root. A subclass that overrides a method by any other name gets no call from the base. Probably each screen's setup lives in one such uncalled method. The fragment base has the same gap, and I'm adding setupBannerClick and onSetup to BaseFragment alongside this work.

I'll declare each missing name as a protected open no-op and call it in onCreate where its meaning fits. Pre-view work goes before the toolbar: onInitialize, setupDependencies, setupViewModel and the extras hooks, so extras and the view model exist before views use them. onLayoutInflated goes after the toolbar. bindViews, initViews2, onViewBound and onViewReady follow initViews. The retry-button and text-listener hooks go after the other listener hooks. onInitData follows initData, and the post hooks run after onPostSetup. All of these stay inside the receiver-registration-then-badge bracket, so the badge still draws last. I'm not renaming subclass overrides, because keeping the names each screen already uses touches less code.

One edge case: a subclass that already calls one of these methods itself, for example from initViews, would now run it twice. I need to check the overriding activities for that. Tests should check that each hook is called exactly once, in the order above, before the badge is added.